The sticker sharing fragment reads its arguments through a one-letter accessor, b(), which tells a reader nothing. The sibling sticker fragments are moving to the standard Fragment API names. This one should match them, with the same argument keys read and the same behaviour.

In its setup code, StickerSharingFragment pulls modeKey, shareUrl, shareHomeUrl, shareFrom, pushTitle and the SHARE_STICK parcelable out of b(). The factory methods in the other sticker fragments put their bundles in with fragment.b(args), so b() is probably the arguments getter under an unclear name. Those fragments are switching to setArguments/getArguments, onCreate, onResume, getActivity and getResources. I use getArguments() here so this fragment follows the same convention. I keep the explicit calls rather than caching the bundle in a local, because that keeps the change one-to-one with the existing reads.

Nothing else in the behaviour moves. The keys stay the same, a blank shareFrom still becomes "", and the presenter is still built afterwards. Whoever creates this fragment must still hand the bundle over through setArguments, and that still needs a look. Other uses of one-letter lifecycle or context methods in this class still need checking too. A test should pin down that a bundle set with setArguments fills every field, including the parcelled sticker, and that a blank key_share_f comes out as "".